The view model behind the folder/document browser is called PlayerViewModel3, and the task that handles a tap on a document row is called PlayUriTask. Neither name says what the class does: the model holds a document tree and playlist route, and the task either starts a file or opens a folder. Both should be renamed everywhere so the browser code is easier to follow.

This click listener switches on kind. Kind 0 sets pendingToast, then calls cycleRepeatMode on the PlayerFragment4's viewModel. Every other kind casts target to PlayerViewModel3, cancels its load task, and submits a PlayUriTask for row 0 with autoplay true as the new loadTask. The view model's class comment says it holds the current playlist Route and runs loads on one executor. PlayUriTask's comment says it either starts the file or opens the folder at the given index. So "Player…3" and "PlayUri" both mislead. I'm renaming them to DocumentTreeViewModel and DocumentSelectTask, which keeps them in the app.playback4 package.

This file needs only the imports, the casts, the task constructor call and the comment that mentions the task. Behaviour stays the same: same cancel-then-submit order, index 0, autoPlay true. Other users also need updating: the media browser fragment (including its ViewModelProvider lookup), BrowserActionClickListener, and the task classes that take the model in their constructors. Any remaining reference will fail to compile, so a full build is the main check. A small test could pin down that the default kind submits a select task for index 0 with autoplay on.